The fan page code that fills the two bulletin slots still casts each entry taken from the contact's bulletin list to BulletinInfo, although the list is already typed as ArrayList<BulletinInfo>. The casts are redundant noise that linters flag. Please tidy this so the code reads cleanly, with no change in which bulletins appear or how.

Right now the code asks SwitchboardManager for the contact's bulletin list, checks it for null and its size, and passes entry 0 or entry 1 into bindBulletin with an explicit (BulletinInfo) cast. The local variable is already declared as ArrayList<BulletinInfo>, so get() returns BulletinInfo and the casts do nothing at compile time or at runtime. They are probably left over from an untyped list. I am dropping them and passing get(0) and get(1) straight through.

The null check, the size checks (greater than 0 and greater than 1), the text views and panels passed in, and the setActivated calls on mPostText1 and mPostText2 all stay as they are, so behaviour does not change. I could also merge the two duplicate null checks, but I am keeping this edit to the casts. The other files in this change still need a look to see if they carry the same kind of cast. No new test is needed; a build without redundant-cast warnings and the same bulletins showing on the page are enough.